In ServicesProvided, the per-type array of service lists is called `inputs`. The name is misleading because the array holds every service grouped by its Service.Type, not only inputs. Rename it so readers and subclasses can tell what it stores.

ServicesProvided keeps a raw array of LinkedList<ServiceWithListeners>, one list per Service.Type value. The constructor fills it with an empty list for each ordinal, and getServicesByType indexes it by the type's ordinal. Calling the field `inputs` suggests it holds only input services, yet the getter hands out any type. I want a name that matches the getter, so `servicesByType`. I'll keep the raw-array form and its comment about generic arrays, because this is purely a rename and nothing about behaviour should change.

The field is protected, so any subclass or class in the same package that reads `inputs` directly stops compiling after the rename. I need to search the project for such uses and update them, or find out whether they should go through getServicesByType instead. No new test is needed. The existing ones should still pass, showing that getServicesByType returns the same per-type list as before.